The cart snackbar crashes or misbehaves around offers. The running BOGO offer and the applied coupon are read from preferences and force-cast to their model types. When there is no offer, or the offer has been cleared, this throws. This happens when showing the offer snackbar, checking offer items, binding offer details, and clearing the offer when the cart empties. Opening the cart after a plain showCart also throws because no menu fragment is set. The snackbar should treat a missing or cleared offer as "no offer" and keep working, so users don't hit crashes in the cart flow.

Today, in many places in this snackbar, `AppPreferences.getModelByStatus` is called with `AppConstant.BOGO_OFFER_KEY`/`CURRENT_RUNNING_OFFER` or `"OFFER_APPLIED_MODEL"`/`OFFER_SELECTED_MODEL`. The result is cast straight to `BogoCoupons` or `OfferCouponModel`. These places include `updateOfferState` when isZero is false, the offer-item visibility check, `bindOfferDetails`, `showBogoBanner`, the four empty-cart clearing blocks, and `openOfferDetails`. A null result makes the cast throw. My understanding is that these values are stored as Gson JSON, and become the string "null" once cleared, which is how BogoOfferState reads them. If so, the value coming back is not the model type at all, so a plain cast would fail even when an offer exists. I should confirm the storage format before relying on it. The direction is clear either way: parse, don't cast.

I'll add two small private readers, `runningOffer()` and `appliedOffer()`. Each takes the stored value's `toString()` and runs it through `Gson().fromJson` into the model class, returning a nullable model. Gson returns null for a null input string and for the literal "null". So "absent" and "cleared" both come out as null without any special handling. I prefer this to changing the casts to `as?`, which the existing code might suggest. A safe cast would silently yield null for a JSON string and hide every real offer.

At each call site I then decide what null means. The snackbar message uses safe calls, so a missing running offer falls through to the coupon title, and then to an empty string. The containsOfferItem check only hides `rightLayout` when an offer was actually parsed. `bindOfferDetails` returns early when there is no running offer. In `showBogoBanner` the fetched coupon is never used, so I drop the read entirely. In the empty-cart blocks, `model?.source == null` means a missing offer also triggers clearing the key to null, which is harmless. `openOfferDetails` uses `!!` on both readers, so it still needs both models and still fails if either is missing. It sits inside its existing try, so I should check what the catch there does with that.

Separately, `openCartFragment` asserts `menuFragment!!`, which only `showCartWithDetails` sets, so reaching it after `showCart` throws. I'll build the `CartFragment` only when `menuFragment` is set and apply the arguments with a safe call. The bundle is still built and passed to the navigation attempt and the fallback callback as before. I'll rewrite the comment there to describe the new condition.

The doc comment on `updateOfferState` has to change too. It currently says both models are cast without a null check. That stays true for the isZero-true branch, but not for the false branch, which will parse. I'll make the comment describe each branch as it actually behaves.

Tests should cover five cases. First, an offer stored as JSON is parsed and its `fixedCouponOfferMessage` shows in the snackbar. Second, a cleared "null" value and a completely absent key both act as no offer, with no exception, in `updateOfferState`, `bindOfferDetails`, and the visibility check. Third, emptying the cart clears a source-less offer and keeps one with a source. Fourth, the applied coupon's title is used when there is no running offer. Fifth, opening the cart after `showCart` alone no longer throws.